The Simple XML response models, such as DrameToGaugeInfo and the tutorial, point and payment info classes, do not reliably fill in their fields from XML. The gauge progress, midpoint and endpoint values can come back null. These fields should deserialize correctly so that the screens built on them show real data.

Today each property in these Kotlin data classes carries a bare @Element from org.simpleframework.xml. On a primary-constructor val or var, Kotlin picks the first applicable target from param, then property, then field. So the annotation probably lands on the constructor parameter and never on the backing field. Simple XML looks for annotations on fields or on getters and setters, so in DrameToGaugeInfo it most likely never binds gauge_progress_rate, gauge_midpoint_info or gauge_endpoint_info. With required = false, missing bindings fail silently and leave the defaults of null.

I'll add the @field: use-site target so the annotation goes on the backing field. That fits the var-with-default pattern: Simple XML can build the object with the no-arg constructor and then set the fields. A constructor-based mapping is another option, but it would mean matching @Element parameters against properties in every class. The same fix applies across the sibling models, including nested types like GaugeMidPointInfo and StartUpDetail, which need a look too. A test should parse a sample XML and check that each field is non-null.